The list adapters attach their click handlers with a hard-coded binding variable id of 45. That number is generated and can shift when layouts or variables change, which silently breaks item clicks. Each handler should be bound by its named variable, so regeneration keeps clicks working.

In ChoiceDepartmentAdapter, the view holder constructor stores the binding and calls setVariable(45, new ClickHandlers(){...}). A comment explains that 45 is the binding variable id of the click handlers. That id comes from the generated BR class. Adding or renaming any data-binding variable anywhere in the module can renumber it. If that happens, setVariable either quietly fails to bind or hits a different variable, and item taps do nothing. The compiler never catches it. The generated constant BR.onClick follows the layout's variable name, so I'll import com.valtefen.xsoft.x6.BR and pass BR.onClick. The handler body stays the same. I won't switch to a typed setter on ListChoiceDepartmentItemBinding, because the other adapters use the same setVariable pattern, and changing only the id keeps them consistent.

The same literal 45 sits in many adapters and view holders: AlertChatAdapter, MessageViewHolder, UploadPictureAdapter, DynamicDetailAdapter, ContactsItemAdapter and others. They should all get the same replacement. Every affected layout probably needs a variable named onClick, otherwise BR.onClick won't exist or setVariable returns false, so the layouts still need a look. A check could assert that setVariable(BR.onClick, ...) returns true for each item binding. A UI test could confirm that tapping a department row still reaches the listener.